The bank lookup has two problems. A nearby-bank search with a large radius silently drops banks that are within the radius but outside a fixed pre-filter area around the search point. Widening the radius past that area does not find them. Separately, the readers used to load the bundled bank JSON and the raw branch/cashpool coordinate files are not reliably closed. We want large-radius searches to return every bank inside the radius. Small searches should behave as they do today. Every opened resource should be released.

The nearby search builds a rough bounding box before the exact distance check. It subtracts and adds fixed offsets, 0.34965034965034963 degrees of longitude and 0.25 degrees of latitude, and ignores `radius`. Any `BankLocation` outside that box never reaches the exact distance test, so a caller passing a large radius gets the same cut-off as a small one. I want the box to grow with the radius and never shrink below its current size. I scale both offsets by `Math.max(1.0, radius / 25000.0)`. The 25000 is my assumption about the distance the fixed box was sized for: 0.25 degrees of latitude is roughly 28 km, so radius is probably in metres. I need to confirm that unit where the radius is passed in. Clamping at 1 keeps behaviour identical for every radius up to 25000, and the exact distance check still decides what is returned. A larger box only costs more distance computations, so being generous is fine.

The JSON loading wraps `resourceAsStream` in an `InputStreamReader` that is never closed. I move it into try-with-resources and keep the test-entries-first ordering under the non-production check unchanged. Gson's `fromJson` on a reader throws no checked exception, but `close()` does, so I need a catch for `IOException`. I log it as a warning through `AppLogFacade` with the class name and keep returning whatever was collected. If the import for `IOException` is missing, it has to be added. If closing fails after parsing, the list is still complete, which is the behaviour I want.

The raw-file loader creates the `BufferedReader` before its `try`. I move that construction into the try header so the reader closes on every path. The block already has a `try`, so I still need to look at its existing catch/finally. If a finally closes `reader` by hand, it should go, because `reader` is no longer in scope there.

Tests should pin three things. A location about 40 km away is found with a radius above that distance and excluded with the default-sized radius. Results for radii at or below 25000 match the current behaviour. Production and non-production ordering of the JSON entries stays the same.